The theme editor screen still uses our old in-house helpers for app context, UI-thread posting, preferences, toasts and event posting. The rest of the app is moving to the shared equivalents, including the standard greenrobot EventBus. That leaves two parallel sets of utilities, and a theme-changed event that may not reach subscribers registered on the standard bus. The screen should use the same helpers as everything else. Its behaviour must not change: blur and alpha settings persist under the same keys, the failure toast still shows, and saving a theme still notifies the rest of the app.

Right now ThemeEditActivity reaches for several older helpers. It uses AppContext.get().runOnUi to hop back to the main thread after blurring, decoding or saving. It uses AppContext.getAppContext() for file paths, bitmap decoding and Resources. It reads and writes the blur and alpha levels through PreferenceStore.getInt/putInt, shows the save failure through ToastUtil.show, and posts ThemeChangedEvent through EventDispatcher.get(). The logic itself is fine. The problem is that these are a second set of utilities sitting beside the ones the rest of the project is converging on: ApplicationState, SharedPrefs, ToastUtils and org.greenrobot.eventbus.EventBus.

The event bus is the part that actually matters for correctness. Other screens are switching their posts and @Subscribe annotations to the greenrobot EventBus. That probably means whoever listens for ThemeChangedEvent now registers on EventBus.getDefault(). If this activity keeps posting through EventDispatcher, the event could land on a different bus, and the UI would not refresh after a theme save. So the post after a successful save has to go to EventBus.getDefault(), and I should check that every ThemeChangedEvent subscriber is registered there too.

I'm doing a straight one-for-one swap rather than wrapping the old helpers or adding an adapter layer. The call shapes already map cleanly. AppContext.get().runOnUi becomes ApplicationState.getInstance().runOnMainThread. AppContext.getAppContext() becomes ApplicationState.getAppContext(). PreferenceStore.getInt/putInt become SharedPrefs.getInt2/putInt2, and ToastUtil.show becomes ToastUtils.showToastRes. A shim would just keep the duplicate utilities alive. The "2" suffix on the SharedPrefs int accessors is unclear to me, so I need to confirm they read and write the same backing store the old calls used. Otherwise users would lose their saved blur and alpha after upgrading.

Some edge cases need care. When the extra flag path is taken, the defaults stay 3 for blur and 127 for alpha. Otherwise the stored values are read with those same defaults, and the keys prefBlur and prefAlpha stay as they are. The blur callback still checks isFinishing() and the decode callback checks isFinishing() and isDestroyed() before touching views. The blur callback resets blurBusy, and the save callback hides progressLayout before anything else. I'm not changing any of that ordering. I need runOnMainThread to really post onto the main looper, the way runOnUi did, because the blur and save runnables are queued from AsyncTask.SERIAL_EXECUTOR. I also need getAppContext() to return the application context, so the file paths from ThemeFiles resolve to the same locations.

The same migration is going through other classes in the project. Some of them also drop an unused ScreenTracker import and switch Kotlin intrinsics to the real kotlin.jvm.internal classes. For this file only the imports and call sites above change. Once every caller is migrated, the old helper classes can probably go away, but I'll confirm nothing else references them first.

A test should save a theme and then check four things. A subscriber registered on EventBus.getDefault() receives ThemeChangedEvent. The blur and alpha values written via SharedPrefs come back unchanged on the next launch of the screen. A failed writeThemeFiles shows the R.string.failed toast and posts no event. Finally, with no stored values, the screen starts at blur 3 and alpha 127.